The billing card content does not compile because the reference to `FontWeight`, used for the heading's black weight, does not resolve in this file. The card's heading should keep its black font weight, and the module should build again without changing how the card looks.

In `HudBillingCardContent`, the first `TextKt.Text__4IGK_g` call passes `FontWeight.Companion.getBlack()` as the font-weight argument. Here the bare `FontWeight` name does not resolve to the Compose type. That may be a missing import or a clash with a same-named symbol, and it still needs a look. The simplest fix that changes nothing else is to write the name out in full as `androidx.compose.ui.text.font.FontWeight.Companion.getBlack()`. That way it cannot bind to anything else.

I could add an import instead. But if another `FontWeight` is already in play, an import would either clash with it or quietly change what other references mean. The full name affects only this one call. The text, the colours, the `$changed` value 196614 and the default mask 131034 all stay the same. So the slot flags still say that argument 5 is supplied. A compile check plus a preview showing the heading in black weight is enough to confirm it.